Every hand-written view binding class carries its own private copy of the same "find a required view or throw" helper. The copies are identical but scattered, so any change to how a missing view is reported has to be made in many places. The lookup behavior should come from one shared place instead.

In the binding for the health test activity, `bind` resolves `fragmentNavHost`, the `snackbar_health_test` container, and the two snackbar text views through a private generic `find`. That helper calls `findViewById` and, on null, throws a NullPointerException naming the missing resource via `getResourceName`. The fit quest, measurements, flexibility test and manual weight register bindings each hold an identical copy. I could leave one copy in a base class, but these bindings only implement `ViewBinding` and have no shared parent. An extension function on `View`, `findRequiredViewById`, is a better fit: it reads naturally at the call site, and it works on the nested snackbar container `it` as well as on `rootView`.

The shared function lives under `app.healthtest.adapters`. Each binding imports it and drops its private `find`. Type inference still has to work, so the explicit `<ConstraintLayout>` stays on the snackbar lookup. A test should check that binding a layout with a missing ID still throws, with a message that names the resource, just as before.